Several local names in the redesigned Scottish FA teamline parser describe something other than what the values hold. `midX` is a computed column divider, not a midpoint. `rejectedStarterLines` also collects rejected substitute rows. `headerBand` is only the topmost candidate, not the band. `tokens` are text fragments from a row. This misleads anyone reading or debugging the parser. I want these names to match what the values actually are, with parsing behaviour left exactly as it is. The same cleanup should cover similarly unclear names in the sibling teamline parsing, formatting and import files.

The parse entry point gets a page width for the first team header's page, falling back to 595 when that page is not among the pages. It then calls `columnDividerX` with the width and both headers and stores the result in `midX`. That value is passed to all four `parsePlayers` calls and to `extractManagers` to split the left and right columns. Whatever `columnDividerX` computes, it is not guaranteed to be half the page width, so calling it a midpoint invites the wrong assumption. I'll call it `dividerX` to match the function that produces it.

The list of rejected rows has a comment saying it is shared by all four player passes, so it also collects rejected substitute rows. The name `rejectedStarterLines` contradicts that comment: anyone reading a later use would think only starter rows end up there. Renaming it to `rejectedLines` removes the need for the comment to correct the name. I'm keeping the single shared list rather than splitting it into separate starter and substitute lists. Splitting would change what downstream code receives, and this is meant to be a naming change only. Where the list is consumed is probably some failure or debug output, and I'll check that nothing there implies starters only.

In the team-header search, candidates are sorted by `midY`, and the first one is bound to `headerBand`. The actual band is then built as every candidate whose `midY` is within 10 units of that first one, sorted by `minX`, with at most two returned. Having both `headerBand` and `band` in the same few lines, where the first is a single item, is confusing. `topCandidate` says what it is. The 10-unit tolerance, the left-to-right ordering and the take-two rule stay as they are.

In `parsePlayers`, each row is ordered by `minX` and filtered to drop registration- or nationality-only pieces. The result is called `tokens`, and the surrounding comments already call them fragments. "Token" also suggests a word split, which these are not. They are positioned text items whose text gets joined. I'll rename the collection to `fragments`, and the loop variable and result to `fragment` and `fragmentPlayer`. The flow stays the same. An empty row is skipped without being recorded. The joined text is tried first, then each fragment in order, with `continue@rowLoop` on the first success. If nothing parses, the row is rejected.

The same sweep applies elsewhere. In the legacy parser, `nm` becomes `number`. In the matchday formatter, `withoutRole` actually holds the name with " (GK)" appended, so it becomes `withGoalkeeper`. In `splitLeadingShirt`, `leadingNumber` holds both split parts, so it becomes `parts`. In the import state holder, the `onFailure` lambdas call the throwable `tail`, which is unclear; `error` fits better. All of these are local, so no signatures or callers change. The only risk is missing an occurrence or shadowing another name in scope. The compiler will catch a missed rename, and I'll check that `error` does not clash with anything in those lambdas.

Since nothing is meant to change behaviourally, the existing parser and formatter tests are the check. Starters, substitutes, managers and rejected rows for the redesigned format should come out identical. The captain, trialist and goalkeeper suffix ordering should be unchanged. `splitLeadingShirt` should still leave "0 Smith" and a bare "7" without a shirt. If there is no test asserting that rejected substitute rows land in the same shared list as rejected starters, that one is worth adding, because the old name suggested otherwise.